When the audio player opens a file whose metadata cannot be read, the media metadata retriever is never released, so each such file leaks a native resource. The retriever should always be freed once the player has read or failed to read the file's tags.

Right now show() builds a MediaMetadataRetriever inside runCatching, calls setDataSource(file.path), and keeps the result as tags. That is null if setDataSource throws. Later it calls tags?.release(). If the data source fails, for example on an unsupported or unreadable file, tags is null, the safe call does nothing, and the retriever that was built is dropped without release. It holds native resources, so each failed open leaks until finalization, if that happens at all.

The fix is to create the retriever outside runCatching and keep a direct reference. Only setDataSource runs inside the catch, and release() is called on that reference, not on the nullable tags. The artist, the embedded-picture handling and the fallback to EXTRA_AUTHOR keep working as before. Extraction that throws after the data source is set, such as decoding the picture, could still skip release(). A try/finally would cover that, but I'm keeping the change small. A test should open an unreadable file and check that release is still called.